Three wrapper methods in ServiceHelper are named differently from the ApiCalls endpoints they call. fetchBetGame sends an account bets update, updateShareLink only fetches a vanity share link, and registerPush logs the user out. The wrappers should be named after what they actually do, so callers are not misled and do not call the wrong one.

Right now ServiceHelper.fetchBetGame forwards to ApiCalls.updateAccountBets with an AccountResource, even though its name says it fetches. updateShareLink forwards to ApiCalls.getVanityShareLink with an id, which is a read and not an update. registerPush takes a RegisterPushResource but calls ApiCalls.logout. I will rename each wrapper to match the endpoint it calls: updateAccountBets, getVanityShareLink and logout. I am keeping the parameters, the callback types and the bodies as they are, so behaviour does not change. I could rename the ApiCalls methods to match the wrappers instead, but the endpoint names are the accurate ones.

Callers need updating as well. SettingGameViewModel and MegaPowerProvider call fetchBetGame. SignInViewModel and SignInActivity call updateShareLink. The Kotlin lambda's labelled return, return@updateShareLink, has to become return@getVanityShareLink or it will not compile. Some comments name updateShareLink, one in ServiceHelper near line 1358 and one in SignInViewModel, and they should use the new name too. I still need to search for callers of registerPush. A successful build that covers both the Java and Kotlin callers is the main check. The wrappers behave exactly as before.